The change-password screen rejects a new password by comparing the old password to the user's ID, not to the new password. So a user can "change" to the same password, while an unrelated ID match triggers the "password_equal" warning. The same-password check should compare old against new.

Right now the validation in ChangePasswordActivity compares UserUtils.getUserId() to the old-password field and shows R.string.password_equal on a match. That check almost never fires for the right reason. A user who types the same value in both fields goes straight through to the request. The fix is to compare newPasswordInput's text to oldPasswordInput's text, which is what the message means. The earlier checks that return false stay in front of it. The comparison is exact string equality on the raw text with no trimming, so values that differ only by whitespace still pass.

I'm also moving this file onto the shared base-activity conventions that the sibling activities are adopting. ServerUrls now comes from com.ky.syntask.config. Task errors go to onTaskError, and threads start through addThread, with showLoadingDialog(taskThread) still called first. A test should confirm that identical old and new input shows the toast and sends no request, and that different inputs proceed.